The drag-and-drop and swipe-to-remove handlers in the playlist edit mode each declare a local `list` variable that copies `editListView` but is never read. The unused locals should go, so the handlers are easier to read and no longer raise unused-variable warnings. Behaviour must stay exactly the same.

In the `drop` handler, when `from != to`, the code declares a local `DragSortListView list = editListView`. It then takes the item at `from` from `editAdapter`, removes it and reinserts it. The `remove(int which)` callback also sets `list` to `editListView`, right after the null guard on `editListView` and `editAdapter`. Neither method reads `list` afterwards in the lines I can see; all the work goes through `editAdapter`. The variable is dead, probably left over from earlier code that acted on the list view directly.

The fix is to delete those two declarations and nothing else. The null guard in `remove` stays, because it still protects the `editAdapter` calls. The move logic and the "apply on Apply" comment stay unchanged. Before deleting, I will scan the rest of each method body to confirm `list` is never used. There is no behaviour change to test, only to confirm it still compiles, and the existing reorder and remove behaviour in edit mode should look the same.